The StrokeStyle class still uses opaque parameter and local names. Its constructor takes f, i, i2, z and overlayBinder, and writeToParcel uses i and zza. Anyone reading or maintaining the parceling code has to map each placeholder to its field by hand. The names should say what they hold, so the class reads like its siblings. The parcel format and behaviour must not change.

Right now StrokeStyle's constructor assigns f to strokeWidth, i to color, i2 to zIndex, z to geodesic and overlayBinder to overlay. In writeToParcel, i is the flags value that gets passed on to the nested overlay write, and zza holds the header start that finishHeader closes. Nothing is broken. The names are simply unreadable. The same cleanup is going through StyleSegment, OverlayBinder, ItemLocation, TileOptions and PolylineOptions, so I'll match their vocabulary: constructor parameters named after the fields they fill, flags for the Parcelable flags argument, and start for the header offset. Renaming is enough here, because this method has no temporary locals to inline the way PolylineOptions does.

The wire format is the part I must not disturb. Field ids 2 through 6 stay in the same order, with 2 through 5 behind the same 4-byte headers. geodesic still goes out as 1 or 0. The overlay stays a nested parcelable with the same flags. Since only names change and there is no field or access change, callers such as PolylineOptions' span rebuilding that use the five-argument constructor positionally need no edits. A useful test writes a StrokeStyle with known width, color, zIndex, geodesic and overlay, reads it back through CREATOR, and checks every field, which guards against an accidental reordering of constructor arguments.